The method in Dim9Events that places the hidden chest stores its position in a variable called `cp`, and the name gives no hint of what it holds. Rename it to something descriptive so the chest-placing code is easier to read and maintain. Behaviour must not change.

The method takes its height from the MOTION_BLOCKING_NO_LEAVES heightmap at the base X and Z. It builds a BlockPos from that and stores it in `cp`. It then sets a chest block there with flag 3 and, if the block entity at that spot is a ChestBlockEntity, fills its slots with books and items. `cp` is used three times close together: where it is built, where the block is set, and in the instanceof check. The short name makes the reader work out what it means from context. I'll rename it to `chestPos`, which says what it is and matches the comments that already talk about the chest.

This is only a rename of a local variable, so no other file or caller is affected. I still need to check the rest of the method for any later use of `cp`, such as a log line or particle placement, and rename those too so it keeps compiling. No new test is needed. A build plus the existing checks that the chest still lands on the surface with the same contents is enough.